The question screen is being reached in a new way: in the questions module, tapping a speaker now opens that speaker's questions. The question list and the ask-question screen can then be live in the same activity, and they start their background requests under the same request numbers. Because those requests belong to the activity, one screen's request can replace another's, and the answer may reach the wrong screen or a screen that is already gone. Each screen should get back the results of its own requests, so the speaker question flow works reliably.

Today every network request in QuestionListFragment runs the same steps. It builds an AsyncInputOperations with a numeric id such as 10033, 10003, 100015, 10009 or 100017, puts it in a Bundle under "addQuestionRequestObject", and then looks that id up in the activity's LoaderManager through getActivity().getSupportLoaderManager(). If a loader already exists, it calls restartLoader, because, as the comment says, initLoader would keep the old arguments. Otherwise it calls initLoader. Both branches then call forceLoad. The result is that every loader lives in one table owned by the host activity and is keyed only by that integer.

That worked while the question list was the only user of those ids in its activity. Now SpeakerListFragment, in the questions module (moduletypeid "102"), opens NavigationUtils.QUESTION_LIST for a given speaker, and QUESTION_LIST now points at app.askquestion.TabsFragment2. That screen probably hosts more than one question fragment. AskQuestionFragment also uses 10033, 10003 and 100015 through the same activity LoaderManager. With a single id space per activity, one fragment's restartLoader silently replaces another fragment's loader and callbacks. A pending result can then be delivered to whichever fragment registered last, or held for a fragment that has been destroyed. The cause is the scope of the LoaderManager, not the ids themselves.

I could renumber the ids so that each fragment or tab gets its own. But the ids are also the operation codes passed to AsyncInputOperations, and the onLoadFinished handling probably switches on them, so renumbering would spread well beyond these calls. It would also still break if two instances of the same fragment coexist. Scoping the loaders to the fragment with LoaderManager.getInstance(this) fixes the collision for every instance at once. It also ties each loader's lifetime to the fragment that asked for it. I will make the same replacement in every request method here and in AskQuestionFragment, so both sides stop sharing the activity table. I will keep the get, then restart or init, then forceLoad structure unchanged.

There are edge cases to watch. One method already returns early when the activity is null, with a comment saying there is no LoaderManager without one. I will leave that guard in place, since a detached fragment still cannot get a usable LoaderManager: LoaderManager.getInstance on a fragment needs its ViewModelStore and probably throws when the fragment is not attached. The other methods had no guard and previously would have failed on a null getActivity(). They will still fail if called while detached, only with a different exception. It is worth checking whether any of them can be reached from a late callback. Configuration changes should keep working, because fragment-scoped loaders are retained through the fragment's ViewModel. I also need to make sure LoaderManager is imported from the same support package as the Loader type already in use.

Beyond this file, AskQuestionFragment needs the identical switch, and SpeakerListFragment and NavigationUtils carry the new navigation path. Any other fragment that calls getSupportLoaderManager with these ids should get a look. Anything that reaches into the activity's LoaderManager expecting to find these loaders, for example to cancel them, would no longer find them there and would need to follow.

A test should open the speaker's question screen, with its tabs if there are several, and fire requests from two question fragments at once. It should check that each fragment's onLoadFinished receives only the result for its own bundle. A second check should open the ask-question screen while the list is loading and confirm that both receive their own 10033 or 100015 results. Finally, rotating or leaving the screen mid-request should deliver no result to a destroyed fragment and should not crash.